If a user first taps the ignore button to start a guest login and then signs in with email and password instead, the next screen still acts as if the guest login started from the ignore button happened. A credential sign-in should not carry over that guest-login state.

The fragment keeps an isSignInRequested flag, which openNextFragment hands on to NecessaryConnectedRootFragment. Per its doc comment, only the guest login started from the ignore button sets it. Nothing resets it before presenter.loginWithCredentials runs. So if the user starts the guest path and then goes back to the credentials form, the flag is still true and the next fragment is probably opened with the wrong value. The cleanest fix is to clear the flag in the credential click handler right before calling loginWithCredentials. Resetting it on the navigation side would instead mean openNextFragment has to know which login path finished, which it does not track.

I also update the openNextFragment comment so it says a credential sign-in clears the flag. A test should run the ignore-button guest flow, then a credential sign-in, and check that NecessaryConnectedRootFragment gets false. A second test should check that the guest-only path still passes true.